Right now there is no way to start a trade with another player. Pressing the left soft key always slides in the main panel, even when another character is focused. A player who has focused someone should instead get a short menu of things to do with that character. For now its one entry asks that character to trade, and the server replies when the partner agrees. With nobody focused, the key should open the main panel as before.

Today the key-12 branch in the update loop always fills `Game.inventoryScreen` with `Strings.mainTabs` or `mainTabsWithClan`, depending on `Game.config.enabled`, then calls `openTab0` and `resetState`. `me.focusedPlayer` is never consulted. The messages needed for trading already exist: `ChatManager.sendTrade` covers add, take back, lock, cancel and accept. What is missing is the opening request. I'll document action 0 on `sendTrade` as "ask charId to trade", and the response side opens the trade panel when the partner says yes.

I'll branch on `me.focusedPlayer`. When it is set, I clear `panel.callbacks`, add one `Button` labelled with a new `Strings.tradeLabel` that carries action 11039 and the player as its parameter, and open the panel with `openFor(me.focusedPlayer)`. I reuse `perform` as the callback because it already dispatches on ids like 11038. For 11039 it casts the parameter to `Player` and sends `sendTrade((byte) 0, charId, (byte) -1, -1)`. Slot and quantity don't apply to a request, so -1 fits the existing gold and no-slot convention. Clearing the callbacks first matters so that buttons from earlier uses don't pile up. I keep `resetState` after both branches. The unfocused path must stay exactly as it is now. A test should focus the bot, open the menu, choose trade, and check that the trade panel opens once the partner accepts.